When a user logs in without choosing to save their password, the notice screen's automatic web login should still work for the current session. The password must not be written to stored preferences in that case.

NoticeActivity builds a form-login body for names.nsf?Login and reads the password straight from the "user.pwd" preference. HttpAPI's login is about to change so that, when "save" is off, it removes "user.pwd" and "user.seepwd" instead of writing them. It will keep the password only in memory for the current run, and getSPPwd will be its accessor. Once that happens, this screen would send an empty Password whenever the user chose not to save, and the notice page would fail to log in. So the Password value has to come from HttpAPI.getInstance(this).getSPPwd() rather than from sp. The username and URL still come from preferences, and encodeFormValue stays as it is.

I'll go with the accessor rather than restoring the preference write, because the point is to keep the password off disk. Other places that read "user.pwd" also need checking. SplashActivity and HttpAPI's re-login paths are being switched as well. A test should cover two cases. With save off, the login body should carry the password typed in during this run. After a process restart, it should probably be empty, which is the expected outcome.